When exporting ICQ contacts to a file, a write error partway through leaves the output file open. The error is reported to the user, but the file handle leaks. The file should always be closed, whether the export finishes or fails midway.

Right now the export method in IcqProfile opens a FileOutputStream, loops over profile.contacts, and for each IcqContact writes its data followed by a CR LF. It calls fos.close() only after the loop finishes. If any write throws IOException, control jumps to the catch block. That block shows a warning through OptionPane, but the close is skipped, so the stream stays open until it is garbage-collected. That can also keep the file locked.

I'll wrap the loop in a try/finally nested inside the existing try, and close in the finally. The outer catch still reports errors from the constructor, the writes and the close with the same warning dialog. If the constructor fails, there is nothing to close, so it stays outside the inner try. If a write fails and close then also throws, the close exception replaces the write exception. Either one still reaches the same dialog, so I accept that. A test should force a write failure and check that the stream gets closed and the warning is still shown.